The home screen's current-programme refresh is unreliable. Its now-playing request goes to a hard-coded portal address that differs from the one the login screen uses. After the first refresh, later refreshes do nothing at all, so channel info goes stale. Every screen should fetch EPG data from the same portal, and each refresh, not only the first, should actually reload what is airing now.

In HomeActvity, the current-EPG fetch passes a literal URL to volleyService.get with request type 1. Its host is not the one LoginActivity uses for the same epg_emisija.php call. I'm moving both screens, and the other portal URLs (login, three-day EPG, banner), onto shared values in the helpers Constants class, so there is only one place to point the app at a portal. The home fetch uses the same current-EPG value as login.

The refresh bug is subtler. The code calls currentEpgThread.start(). On the second call that throws IllegalThreadStateException, and the catch falls back to currentEpgThread.run(). But once a Thread finishes, it drops its Runnable, so run() on it does nothing and no request goes out. Catching and rethrowing would not help. A Thread can't be restarted, so I rebuild it with initCurrentEpgDataThread() inside the catch and then run that fresh thread's work in place. That also means the field now holds an unstarted thread, so the next refresh's start() succeeds again and does not land in the catch. The same path probably covers a thread that is still running, because start() throws then too. A test should check that a second refresh really issues the current-EPG request, and that EpgHelper parses what that endpoint returns.